When the quick-order start page is started more than once, each start adds another listener for the start event. One event then reports the page ready several times, sometimes to stale listeners. Each event should report readiness once, to the current listener.

Today the start method stores the given listener in a field, then subscribes to QuickOrderStartEvent on the event bus every time it runs. The lambda captures the method's listener parameter. So when the page is started again, the earlier subscriptions stay alive. A single event then calls startQuickOrder once per past start, and the older calls go to listeners that may no longer be relevant. Nothing in this class disposes of those subscriptions.

My fix is to subscribe only on the first start, tracked by a boolean field. The lambda should read this.listener rather than the captured parameter, so it always reaches whichever listener was set last. Keeping a Disposable and re-subscribing each time would also work, but that means managing teardown. Since the listener field already exists, one subscription that reads it is simpler. The subscription still happens before any branch calls showState, so an event raised by any branch is still handled. A test should start the page twice with different listeners, fire one event, and check that only the second listener is notified, exactly once.